The mobile gateway tests cover the retrieve-password screen only on its failure side. They check that an empty session reports noUserInSession, that a wrong code sends you back to the code form, and that saving a password with no user fails. Nothing shows that a real user can get through the whole flow. That flow runs from the picture code to the account check, the SMS code and finally saving a new password that then works for login. I want a test that walks this success path end to end, so a break anywhere along it is caught.

Today the class drives the retrieve-password controller through `go`, which posts to the action as the administrator with no particular session. Every call therefore lands in a fresh session that has no validated user. That is why the existing assertions can only see the failure branches: `sendMobileCode` answers `noUserInSession`, `validateMobileCode` redraws the form, and `savePwd` returns result false with errCode "10". The happy path needs state to carry from one step to the next. That state is the drawn picture code, the user found by `validateAccount`, the SMS code and the verified flag, and all of it lives in one HTTP session.

I want to keep one cookie for the whole walk. `KmssServer.get(null, "/vcode")` gives me a session cookie, and `pageIn` lets me post with that cookie as admin. So this test uses `pageIn`, not `go`. First I check that a wrong picture code ("-") yields "验证码错误". I then draw a fresh code, because a failed attempt probably invalidates the old one.

The awkward part is reading the picture code, since it is only an image. Mocking the generator would be the alternative, but I would rather read `VALIDATION_CODE` straight from the live session. I reach it through the Spring `WebApplicationContext`, whose servlet context is a Jetty `ContextHandler.Context`. From that I get the `ServletContextHandler`, then its session handler, then `getSession(id)`. Jetty cookies can carry a node suffix after a dot, so I strip anything from the first '.' before the lookup. I keep this as a small static helper on the class.

For the account I create a fresh `SysOrgPerson` through `sysOrgPersonService`. It gets a name and login built from `System.nanoTime()` so repeated runs don't collide, and a mobile number "139" plus the last eight digits. Once the account is validated, the page should show the masked number starting "139****". For the SMS step I assert `"errMsg":""` on `sendMobileCode`. I can't intercept the message itself. Instead I read the code back with `ISysOrgRetrievePasswordLogService.findRetrievePasswordLogs(person.getFdId(), new Date(0))` and take the first entry's `getFdMobileCode()`. That relies on the log being written synchronously, which still needs a look, and on the first log being the one just sent. With a brand-new person only one log should exist.

Before the right SMS code I post "x" and expect "短信验证码错误". After the right one the page must contain `fdNewPassword`. The new password is "Np_" + n + "x", which probably satisfies any strength rule. I check `"result":true` on `savePwd` and then confirm the new password really works by calling `KmssServer.login` with it and expecting a non-null result.

No production code changes here. The test only needs the extra imports for the services, the models, `SpringBeanUtil`, the Jetty handler types, `HttpSession`, `WebApplicationContext`, `Date`, `List` and the static `pageIn`. Taken together, the test pins down that each step of the flow moves forward only on correct input, reports its documented error on bad input, and ends with a password that logs in.